When template items are dropped, the notification flagged as the last of the batch is sent only if the final template item's copy gets created. If that copy fails, listeners never hear that the drop finished, so they never finalize refresh or selection. The last successfully created object should always carry the final flag.

Right now the loop over mTemplateItems calls createDesignerObjects for each item and notifies with ADD only when a copy is returned. The "last" flag is computed as i == mTemplateItems.length - 1, which ties it to the index rather than to success. If the final item yields null, no notification carries true. If several items fail, that is still true, because the flag depends only on whether the final copy succeeds. Listeners probably rely on that flag to close out the batch.

I'll delay each notification by one step. I hold the most recent created object, send the previous one with false when a new one arrives, and after the loop send the held one with true. Counting the successes ahead of time isn't possible without creating first, so this lookahead is the simplest approach. If nothing is created, nothing is sent, as before. Notification order stays the same. A test should drop several items where the last copy fails and check that exactly one notification, the one for the last created object, is marked final.